Two sync behaviours need to be guaranteed and covered by tests. Events logged outside a trip should go to the backend in chunks of at most 100, not all at once. While the backend is refusing uploads, they must stay stored and go up on a later sync instead of being lost. The ping should run from WorkManager once per period and reach the backend each time, carrying the logged-in user. Without this coverage a large event backlog, a backend outage or a ping that stops after its first run could break sync or lose data without anyone noticing.

The existing sync test logs in, inserts an app log event, forces a sync and checks two things: the event shows up in the backend's "event" uploads, and it is gone from local storage afterwards. That covers only the happy path with a single event. It says nothing about how a large backlog is split, what happens when the upload fails, or whether the ping keeps running after it is scheduled. I want tests that fix those three behaviours, and the production sync and ping scheduling code probably needs work to make them pass.

For batching I insert 150 events with a distinct value, "batched_log", so I can pick them out from other traffic. First I switch the fake backend into outage through `Backend.state[LSDK_OUTAGE]`, force a sync, and require all 150 to still be stored locally. Then I clear the outage and sync again. I parse each "event" upload as JSON, read `payload.data`, and keep the arrays that mention "batched_log". There should be exactly two of them, neither larger than 100, and together they should hold 150 entries whose `value` is "batched_log". Afterwards none should be left locally. Other events, such as app-opened ones, may end up in the same chunk. So I count by value instead of requiring exact sizes of 100 and 50, and bound each chunk with `<= 100`.

The outage flag is global backend state, so it has to be reset in `terminate` next to the parameters reset. Otherwise one test that fails midway would leave every later test running against a refusing backend. The fake backend also needs to honour `LSDK_OUTAGE` by rejecting uploads instead of recording them. I still need to check how it does that, and whether a refused upload is kept out of `uploads`. On the client side, the sync path has to delete events only after the chunk holding them is accepted, not before sending.

For the ping I start as "gina" and look up the unique work under `PingRescheduleManager.WORK_NAME`. I expect exactly one entry, which shows it is scheduled once and not stacked. The first period should run right after scheduling, so I poll `uploads("ping")` every 50 ms under a 10-second timeout until one appears. I use `setPeriodDelayMet` on the WorkManager test driver to move to the next period instead of waiting in real time, then poll until there are at least two pings. Every ping should contain "gina", which ties each one to the current user.

This relies on the synchronous executor and the test init helper already used in this class, so the test driver is available. I need new imports for `WorkManager`, `JsonParser`, `delay` and `withTimeout`. If ping scheduling currently uses something other than periodic unique work, it has to change to match the name the test looks up.